The view binding classes look up tv_text through R.ViewIds instead of the standard R.id resource class. That reference probably does not resolve, so these bindings fail to compile. They should use the normal generated ID so the activities can bind their layouts again.

Each binding's bind method looks up tv_text with ViewBindings.findChildViewById. If the view is missing, it asks the resources for the ID's name and throws a NullPointerException naming it. After that it casts the root to LinearLayout. Both the lookup and the name lookup reference R.ViewIds.tv_text. Android's generated R class puts view IDs under R.id, so R.ViewIds is unclear and probably does not exist. I could add an alias class, but that would only hide the problem. Pointing both references at R.id.tv_text is the direct fix.

The missing-view check, the message text and the LinearLayout cast all stay as they are. Only the ID reference changes, in both places in each method. The same wrong reference appears in many sibling binding classes, so I need to fix every one and then search the project for any remaining R.ViewIds. A test should check that bind succeeds on a layout that contains tv_text. It should also check that binding a layout without tv_text throws an error with the resource's name.